The web-shell callback and view parameters have misleading names. The presenter's success callbacks name the value "ip" or "aGetData", and the view's method calls it "hsAPIData", but it is always the url to load. Names should say what the value is, so the presenter, callback and view read consistently.

In MvpPresenter, both the requestUrl and requestAgainUrl callbacks receive a string in onSuccess. They log it and pass it to mView.showData when the view is attached. The parameter is called ip in one callback and aGetData in the other. MvpCallback declares it as ip, and MvpView declares showData's argument as hsAPIData. WebActivity then checks that value with URLUtil.isNetworkUrl and loads it as home, so it is plainly a url. onStart already calls it url. I rename every one of these to url so the naming matches from end to end.

This is a pure rename. Logging, the isViewAttached guard and the call to showData do not change. Java parameter names are not part of the override signature, so the interface edits cannot break implementors. I still update MvpCallback, MvpView and WebActivity to keep them in step. In the same tidy-up I rename TigDialog to TipDialog and use clearer UrlData accessor names. There is no new behaviour to test beyond a compile check and confirming that a fetched url still loads.